The one-key login flow has two problems. The SMS token is the current time in milliseconds plus a small random offset, so tokens from devices that start the flow close together can fall in the same narrow range and may collide, and a token can be tied to the server with the wrong device. When polling for the SMS result fails with any error code other than -1, the loading dialog stays on screen and nothing is reported, so the user is stuck. The token should be unique per attempt, and every failure should end cleanly with the usual failure event.

In sendMSG, mMsg is built as System.currentTimeMillis() plus SecureRandom.nextInt(99999), so the value sits within about 100 seconds' worth of milliseconds of the current time. Two devices starting close together draw from overlapping ranges. The comment says the same string goes out by SMS and later to reg_msg, so whatever replaces it must stay a plain string and be stored once in mMsg. I'll build a 128-bit random BigInteger from SecureRandom and take its decimal form. That is still digits only, which probably matters for the SMS body and the server's parsing. It is longer than before, though, and the server side needs a look to confirm it accepts a longer numeric string. A UUID would also work, but it brings hyphens and letters into the SMS, and the decimal form keeps the old character set.

In onError for the polling callback, only code -1 is handled. It retries while mCheckMsgStute <= 4, and past that it cancels the loading dialog, resets the counter, and posts LoginEvent("", 2). Any other code falls through with no action, so the spinner stays up and no listener hears about the failure. The fix is to fold the condition into one test, code == -1 && mCheckMsgStute <= 4, which retries. Everything else, whether another error code or retries used up, goes to the give-up branch. That branch keeps the existing cleanup and event, so listeners see the same failure event for both paths. I'll update the comment to match.

A test should check that a non -1 error on the first attempt cancels loading, resets mCheckMsgStute to 0 and posts the event with type 2. It should also check that -1 still retries until the counter passes 4 and then gives up the same way. For the token, check that it is all decimal digits and differs between calls.